The network wrapper and its Retrofit service interfaces type their JSON request bodies with Gson classes named oddly, such as `m`, `n_2` and `e_2`, and build them through an unclear method `a`. These names do not read as Gson's documented API, so the code is hard to follow and probably does not build against the normal Gson dependency. Every request body should use Gson's documented JSON object type and its property-adding method. Which endpoint and service each call uses, and which fields each body carries, must stay exactly as they are.

In `ApiWrapperNew`, every method that sends a JSON body, apart from the member-info save, takes a parameter typed as `com.google.gson.m`. Examples are `getLoginByPassword`, `getLoginBySmsCode`, `sendSmsCode`, `modifyCheckInPerson`, `getPaySign`, `openDoor`, `collect`, `storeAppoint` and `getVipPayInfo`. Each one hands that object to the matching method on `getService(0)` or `getService(1)`, and `sendError` hands it to `getService2()`, then composes `applySchedulers()`. The one place that builds a body itself is the member-info save. It creates a `new m()` and calls `a(key, value)` for name, gender, address, birthday and headImagesUrl, but only when `TextUtils.isEmpty` reports the value as non-empty.

The trouble is the type names. `m`, and `n_2` and `e_2` in the sibling files, are unclear. They do not match Gson's documented classes, and `a` does not read as any documented method. Code like this is hard to maintain. It probably fails to compile against the Gson artifact the project declares, although I still need to check the build to be sure. Gson's documented equivalents are `JsonObject`, with `addProperty(String, String)` to add a field, and `Gson` for the serializer. I want every signature and construction site to use those.

I am only swapping names, not redesigning. I could replace the JSON-object parameters with typed request classes or `Map`s, and the Retrofit `@Body` annotations would accept either. That would change how bodies are serialized and would touch every caller's field construction, which makes this a much riskier edit. Keeping `JsonObject` means each caller builds the same tree it builds today, and the Gson converter probably serializes it the same way. For the same reason I leave the service routing alone: the calls that go through `getService(1)`, the other calls through `getService(0)`, and `sendError` through `getService2()`. The existing comments describe that routing and stay accurate.

This cannot be done in one file. The wrapper passes its parameter straight into `APIServiceNew` methods such as `loginByPassword`, `sendSmsCode`, `getPaySign` and `storeAppoint`. Those interface signatures have to change to `JsonObject` in the same step, or nothing type-checks. `ApiService` uses `n_2` for the same kinds of bodies and needs the same treatment. The older `ApiWrapper` in the `net` package builds its user-info body with `m` and imports `e_2`, which should become `Gson`. Every caller that currently constructs these objects and calls `a` also has to move to `addProperty`. That still needs a search across the project.

The member-info body is the edge case to watch. Values that are null or empty strings are skipped, not sent blank, so a user with only a name gives a body containing just "name". If all five fields are empty, the body is an empty object, and the comment says so. The guard conditions and keys stay as they are, so this behaviour should carry over unchanged. In `ApiWrapper.updateUserInfo` there is no guard. If `addProperty` is given a null string it probably records a JSON null, and I should confirm that matches what the old `a` did. `mUserInfo` must still be non-null, as it is now.

A test should check the serialized member-info body for a partial profile: name "Li" with an empty gender should give only the "name" key. An all-empty profile should give an empty object. A test should also confirm that each wrapper method still reaches the same service index, with `sendError` going through `getService2()`. Above all, the module has to compile against the standard Gson dependency, with no odd Gson names left anywhere.